A health-jobs test checks a day's "normal" status by taking the cell right before today's cell in the month grid. That neighbour depends on the date the test runs, so the test is flaky. It should check a fixed, known date instead, so results don't change with the clock.

Right now the test finds today's cell in the `days` grid and checks that it reads "need". It then asserts that the cell at `chosen - 1` reads "normal". That only holds if the cell right before today has a plain normal status. Which date sits there changes every day the test runs. At the start of a grid, `chosen - 1` may not even be a real index. The fixture probably marks a specific date as normal, and that date is 2026-12-15.

So I'll find the index the same way `chosen` is found: filter by `getDateStr()`, but match "2026-12-15" instead of today. A hard-coded index would break as soon as the grid layout moves. One catch is that `getAsInt()` throws if that date isn't in the grid shown. I need to check that `assertMonthGrid` and the fixture really put 2026-12-15 on the visible grid. The "need" check on today and the click flow stay as they are. This fits with the nearby tests that now work out day counts from `LocalDate.now` instead of fixed numbers.